Across the capture classes, the index marking where the typed part of the keyboard read begins is held in a variable called `num`. The name reads like a count or a numeric value, and that misleads readers. It should clearly say that it is the start of the typed characters. Behaviour must not change.

In MicCapturaPagadorRazaoSocial, and in the same way in many other capture classes, the code takes the length of `getStringLida()` and subtracts `getNumCaracteresDigitados()`. It stores the result in `num`, then takes the substring from that point to get only the typed tail. The comment's example, "ABCDEF" with 3 typed, gives `num` 3 and the value "DEF". The value is an offset into the string, but `num` suggests a quantity. In classes like MicCapturaCodigoPlano, it sits next to names like `numPlano`, where "num" means a number. That invites misreading and off-by-one mistakes.

I'll rename the variable to `inicioDigitado` ("start of typed") everywhere the pattern appears, and update the comment's example to use the new name. I'm not pulling the idiom into a shared helper. This is a pure rename across many files, and a helper would touch more code than needed. The arithmetic, the substring call, the `.trim()` where it exists, and the returned results all stay as they are. Existing tests should pass unchanged. A test could still pin the "ABCDEF"/3 → "DEF" case, and check that an empty typed count yields "".